The review interactor's Rx chains call operators through one-letter methods (`c`, `d`) on `Observable`. It is unclear what any step does: is `d` a map, a side-effecting iteration, or something else? That makes the review-loading and vote-attribute logic hard to read and risky to change. The same methods should read in standard RxJava operator names, with behaviour unchanged: the same requests in the same order, the same empty-list fallback, and the same vote values attached to the review. Related interactors and Realm objects with the same naming problem should be brought in line too.

Every method in this interactor is a chain off `getCurrentLoginUser()`, and each step is an anonymous `Func1` or `Action1` passed to `c` or `d`. From the types I can tell what each one must be. A `Func1<User, UserReviewListParams>` that returns a plain value is a map. A `Func1` returning an `Observable<...>` is a flatMap. `d` with an `Action1` on `Observable.from(...)`, whose result is discarded, has to be an eager, subscribing iteration, or the votes map would never be filled. So `d` means two different things depending on the argument, and that overloading is the main reason the code is hard to follow.

In `execute(liveId, offset, limit)` I want map for the params step, then flatMap into `getUserReviewList(toQueryMap())`, then flatMap into the step that turns a null response or null list into a new empty list. `execute(reviewId)` is a single flatMap into `getUserReviewInfo`, using the user id or "guest". `withAttributes` chains four flatMaps. It fetches the live attributes, records each attribute's voteSelect by type into `votes`, goes back to `getCurrentLoginUser()`, fetches the vote attributes, and calls `execute(reviewId)`. Inside that it maps the review to attach the same `LiveVoteAttributeList` and fill each entry, with 0 for types that have no recorded live attribute.

For the two iteration sites I pick `forEach` over `doOnNext` and `subscribe`. `doOnNext` would build a lazy observable that nobody subscribes to, so the side effects would silently never run. `subscribe(Action1)` would behave the same but hides the intent. `forEach` says "run this over every element now", which matches how the current code throws away the return value. I keep flatMap rather than concatMap or switchMap. The code offers no sign that ordering across several emissions is intended, and changing the operator is not the goal. Each inner observable here probably emits once anyway, but I won't assume more than that.

There are edge cases to keep intact. The null-to-empty-list fallback stays as it is. The "guest" id for a null user stays. `votes` is still created once per `withAttributes` call, so every subscription writes into the same map. I am not changing that in this pass, only naming. Error handling does not change either: the single-argument `forEach` used here has no error callback, and an error from `Observable.from` over a list is not expected. I also need to confirm that `Observable.from` on a null `liveAttributes` or `liveVoteAttributes` behaves the same as before. The current code does not guard it, and I won't add a guard silently.

The sibling interactors have the same problem: `GetArtistImpl`, `GetVenueInfoImpl` and `GetLiveContributionImpl`. So does `LiveAttributeListRealmObject`, where `just`, `filter`, `flatMap`, `subscribe` and the Realm list `add` are written the same way. Its proxy context call also gets a readable name. Logging through the one-letter logger becomes `Timber.tag(TAG).e(...)`, with imports adjusted to match. Other files probably need the same sweep, and they still need a look.

Tests should lock down behaviour, not names. With a mocked repository, `execute(liveId, offset, limit)` should emit an empty list for a null response and for a null list, and pass the offset and count through. `execute(reviewId)` should pass "guest" when there is no user. `withAttributes` should attach the same `LiveVoteAttributeList` instance to the review and fill each entry from the recorded voteSelect by type, using 0 when the type is missing. It should also request the review with the id from the vote attributes.